When a game calls login before the SDK has finished setting up its channels (before the server config arrives and the channel list is built), that login is probably lost: nothing happens and the player sees no sign-in. The call should be remembered and run as soon as the channels are ready, even when the config arrives immediately afterwards. Games often call login right at startup, so a dropped login leaves players stuck.

As I read it, `ChannelService` creates its channels only when `update` is called, which happens when the config arrives and the service is notified as an observer. A `login` that comes in after `initSDK` but before that point probably finds no Googleplay channel to hand the call to, so it either does nothing or fails. I want `login` to keep the request when the channels do not exist yet, and `update` to run it once they are built. I prefer this to failing the call back to the game, because the game cannot easily tell when setup is done. It is also better than waiting for the config inside `login`, which would hold up the caller's thread. The request has to run once, after the channels exist, and it must not be lost when the config arrives straight after the call. The related `register` and `findPwd` paths need a check too: with the channel's own sign-in there may be no account module at all, and those calls should then do nothing rather than crash.

The test builds a `ChannelService` with "googleplay", calls `initSDK`, then `login(null)`, then `update(null, null)` right away. It asserts that the next activity started for a result carries `GoogleSignInAccount.ACTION_SIGN_IN`. `GoogleplaySdkUser.setLoginType(false)` selects the channel's own sign-in. Because that setting is static, a `finally` block puts it back to true so later tests are not affected.